The gallery album test is unreliable after it moves the pager to the second page. It waits only for the position text, but that page's pick mark may not show its chosen state yet. The next steps then run too early. The test should wait until the page is fully settled.

After setting `binding.pager.currentItem = 1`, the test waits only until `positionText` reads position 2 of 3. It then asserts `selectedIds` and goes on to tap the pick mark, letting the picture go and choosing it again. The checked state of that mark is not set together with the position text. Per `GalleryPagerViewModel.updateSelection`, it is computed on the IO dispatcher once the page shows. The wait can therefore end while the mark is still unchecked, and the tap steps then start from the wrong state.

I would rather extend the existing `idleUntil` condition than add a sleep or make the selection check synchronous in production code. That keeps the asynchronous design and waits on the outcome the later steps depend on. The view is the binding's `mboundView6`, a generated name with no id, which is probably the pick mark. A short comment tying the wait to `updateSelection` explains why it is needed. The existing `selectedIds` assertion stays as it is.